When a whistle is detected with the screen off, the service should wake the screen and play the alarm. Instead, creating the wake lock fails, so the screen stays dark and the alarm does not sound. It should wake the device and play the alarm reliably.

Right now the service asks PowerManager.newWakeLock for SCREEN_DIM_WAKE_LOCK combined with FULL_WAKE_LOCK, plus ACQUIRE_CAUSES_WAKEUP. A wake lock may have only one level. Passing two levels makes newWakeLock throw, so execution never reaches wakeLock.acquire() or the playback that follows. That is why a detection with the screen off wakes nothing and the alarm stays silent.

I'll keep a single level and keep the ACQUIRE_CAUSES_WAKEUP flag, which is a modifier rather than a level. I'm choosing FULL_WAKE_LOCK over SCREEN_DIM_WAKE_LOCK because it keeps the screen bright. The "TAG" name and the release when playback completes stay as they are. I'll also extend the comment to explain the one-level rule, so nobody combines levels again.

A test should begin with PowerManager reporting not interactive. It should start WhistleService the way UpdateService does when the screen goes off, and feed the microphone a 2 kHz tone. It should then check that the alarm is flagged and the media player is playing within a bounded time.